The Wi-Fi device actions, including GetDeviceCautions, return their results through a reactive type named `io.reactivex.n` and call an emitter method `a` for two different purposes. These names are unclear and make the code hard to read and maintain. The actions should use RxJava's standard `Observable` type and clearly named emitter calls, and their behaviour should stay the same.

Right now `execute` in GetDeviceCautions builds an `n<UpDeviceResult<ExtraData>>` through `n.create`. After it builds a SUCCESS result carrying the caution list and logs it, it calls `emitter.a(result)` and then `emitter.a()`. The one-argument `a` pushes the value and the no-argument `a` ends the stream, but the overloaded name hides that. I want the return type and factory to be `Observable` and those calls to be `onNext` and `onComplete`, so the contract is clear at a glance.

The override signature has to match the abstract `execute` in WifiDeviceAction, so that declaration probably needs the same change. The sibling actions (GetDeviceConnection, GetDeviceInfo, GetBindInfo, AttachDevice, AttachResource, AttachToolkit, and others) need it too, so the whole group compiles together. Part of this method, probably the parameter checks and device lookup, isn't in the lines I have, and it may call `emitter.a` as well, so I'll go through the whole body. A test should subscribe to `execute` and assert exactly one result with `ErrorCode.SUCCESS` and the caution list, followed by completion.